When following a location fails because the server is unreachable (404 or 503) or returns a parsed or fallback error, the progress dialog stays open behind the error message. The dialog should close before the error is shown so the user is not left with a stuck spinner.

In FollowLocationViewModel's response handling, the non-success branch splits into cases. For 404 or 503 it calls view.showError with the msg_server_unreachable string and the response code. Otherwise it prepares an ErrorMessageDTO and, in the general branch, parses the error body with Gson. The comment there says all of these errors end in a single showError and that the dialog is not closed on this path. So the progress dialog stays up while the error is shown. The 403 branch sets errorCode differently, and I'm not changing it; whether it dismisses the dialog elsewhere still needs a look.

I'll call view.dismissDialog() right before showError in the 404/503 branch. In the general branch I'll call it before Gson parsing, so both the parsed error and the fallback close the dialog, and I'll update the comment to match. A test should mock the view, return 404, 503, and an arbitrary error code with a JSON body and with a bad body, and verify that dismissDialog is called before showError each time.